The arc, note and timed draw-state classes in app.widget.render2 are built on the app's own app.coroutines.Continuation base class and take an app.callback.Completion in their constructors. They should plug into the standard Kotlin coroutine machinery instead. That way the drawArc-style suspend calls in DefaultItems, and the related draw helpers, resume and complete through the same continuation types the Kotlin runtime uses.

Today ArcDrawStateC extends app.coroutines.Continuation and its constructor takes an app.callback.Completion, which it passes to super. Its invokeSuspend stores the incoming object and ORs the sign bit into suspendFlags while keeping the low bits. It then re-enters DefaultItems.drawArcC with nulls and itself. That is the shape of a compiler-generated suspend state machine. The drawArcC side probably expects a Kotlin continuation, so the custom base types are the mismatch. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take kotlin.coroutines.Continuation. I'm not adding an adapter between Completion and a Kotlin continuation, because that would keep two parallel abstractions alive.

The fields, the flag arithmetic and the re-entry call stay exactly as they are. The sibling classes need the same edit: ArcDrawState, ArcDrawStateB, ArcDrawStateD, TimedDrawState, NoteDrawStateB and NoteDrawStateC. Whatever constructs these states still needs a check that it passes a Kotlin Continuation. A test should pin down that invokeSuspend stores the result, sets bit 31 while preserving bits 0–30, and calls back into drawArcC with the same state instance.